The speech controller still lowercases its accept/reject words with Kotlin's deprecated toLowerCase(Locale), which produces deprecation warnings. Move it, and the notification's upper-cased stop action, to the current Kotlin case-conversion API. Behaviour must stay identical, including locale-independent casing.

In DriverSpeechController, the setter that fills dictWords stores ACCEPT_REC, REJECT_REC, ACCEPT_STATE and REJECT_STATE lowercased with toLowerCase(Locale.ROOT). The comment there explains why lowercasing matters: recognizeText compares exactly, so the stored answers and the recognizer output both have to be lowercase. The only problem is that toLowerCase(Locale) is deprecated in current Kotlin. The replacement is lowercase(Locale.ROOT). I keep the explicit Locale.ROOT rather than using the no-argument lowercase(), which also uses the invariant locale. Keeping it makes the intent plain and leaves the meaning unchanged. Locale-sensitive cases such as the Turkish dotted and dotless i therefore behave exactly as before.

FlowController has the same deprecation. It upper-cases the stop-service action label with toUpperCase(Locale.US). That becomes uppercase(Locale.US), and the locale is kept so the comment about device-locale independence stays true. A test only needs to confirm that mixed-case words still end up lowercase in dictWords and still match in recognizeText.